When the auto-scrolling view reaches the end of its content, it pauses by blocking the thread it runs on, which probably freezes the UI for that whole period. The view should keep the same behaviour of showing the end for a moment, jumping to the top and pausing there, without blocking.

Today, in `run()`, when `scrollView.scrolled` is set and `lastScrollY` equals `getScrollY()`, the end has been reached. The code then calls `Thread.sleep(scrollView.period)`, scrolls to the top, resets `savedScrollY`, and posts itself again after another `period`. Because this Runnable goes through `scrollView.handler`, the sleep probably runs on the main thread and stalls drawing and input for a full period. I want the same pacing, driven only by `postDelayed`. I'll use `savedScrollY` as the marker for the two phases instead of adding a new field. On the first stalled tick, if `savedScrollY` is non-zero, I clear it and post again, so the end stays visible for one period. On the next tick it is zero, so I call `scrollTo(0, 0)` and post again, which gives the pause at the top. After that, `getScrollY()` probably differs from the stale `lastScrollY`, so stepping resumes.

The weak spot is that this relies on `savedScrollY` being non-zero whenever the end is reached. I still need to check that the stepping branch keeps it updated. If it can be zero there, the pause at the end is skipped. When the content does not scroll at all, `scrollTo(0, 0)` simply repeats once per period, which is harmless. A test on a paused looper should pin down three things: the run never blocks, the end position holds for one period, and the view is at 0 one period later and starts moving again after a further period.